App self-cleaning misbehaves in three ways. The size reported after a scan is not always the figure for that scan type. A deferred clean request (action 3) stops the clean instead of starting it. Unbinding never actually disconnects from the remote service, so the connection leaks.

When a scan finishes, the callback reports `size` to `listener.onPackageSize` whatever the `scanType`. Callers expect the total trash figure for scan types 2 and above, and the cache figure below that. So I pick `totalTrashSize` when `scanType >= 2` and `cacheSize` otherwise, keeping the existing `>= 2` split. In the branch that handles pending action 3 after the service disconnects, the code calls `service?.stopClean()`. That is probably a copy slip, because the pending request is a clean, so it should call `startClean()`. I keep the same try/catch and log tag.

`unBindService` only releases the remote side and never calls `context.unbindService`, so the binding stays alive. I add the unbind in its own try/catch after the release block. That way a release failure does not skip it, and an `IllegalArgumentException` from an already unbound connection is only logged. I guard it with `service?.let`, so it runs only while a service reference exists. I still need to check whether `service` should be cleared afterwards, so a second call does not unbind twice. Tests should cover the reported size for scan types 1, 2 and 3, that action 3 starts a clean, and that unbinding happens even when release throws.